AppNotification's equals, hashCode and toString depend on helpers whose names say nothing about what they do, such as m5.j_2.a, along with a CanvasRestorer imported from the common package. The sibling value classes in app.assistant are moving to readable, consistently named helpers. AppNotification should follow suit so the three classes read alike and are easier to maintain. Its equality, hashing and string output must stay exactly as they are.

Today equals compares title, date and content through m5.j_2.a, whose name is unclear but which acts as a null-tolerant equality check. hashCode multiplies title's hash by 31, folds date in through CanvasRestorer.combineHash, and adds content's hash at the end. toString closes with CanvasRestorer.appendSuffix. SupportInfo is switching to Intrinsics.areEqual and to CanvasRestorer.hashString from app.canvas. Leaving AppNotification on the old names would keep two vocabularies for the same operations in one package. So I import Intrinsics and app.canvas.CanvasRestorer and map each call directly: areEqual for the comparisons, hashString for the date fold, appendAndBuild for the toString tail. I keep the argument order, the 31 multiplier and the field order so hashes and output do not shift.

The null handling stays as it is. title and content are still dereferenced directly in hashCode. date goes through the helper, which is probably null-tolerant, but I still need to check that in hashString. I also need to check that appendAndBuild appends and then returns the built string, as appendSuffix did. A test should confirm that two instances with the same fields are equal and share a hash, that a difference in any one field breaks equality, and that toString still ends with ", content=…)".